MainActivity still calls the tracker through a `.instance` accessor and logs router lookups with the old `Logger2.i` and `StackTraceUtils.getStackTrace`, while other call sites are moving to the renamed APIs. It should be brought into line so it keeps compiling and logging consistently.

MainActivity does two things against framework APIs that are being renamed. In onCreate, after setting the content view through NotchUtils, it fires BigZeeTracker.instance.trackRecommend() on every creation, including recreations. In onResume it resolves the search service through ARouter, logs the lookup with Logger2.i and StackTraceUtils.getStackTrace(3), then casts to ZTESearchService and calls trackStayerTime(). Other call sites, such as DiscoverMainFragment, ContentRepository and ViewUtils, are switching to Logger2.info and StackTraceUtils.formatStackTrace, and BigZeeTracker is now called directly, the way ContentRepository already calls it. So this file has to follow or it will probably stop compiling.

I keep the change mechanical: call trackRecommend straight on BigZeeTracker and swap in the new logger and stack-trace names, with the same tag, message shape and depth of 3. There is a new generic azRouter helper. Adopting it here would turn the hard cast into a nullable lookup and change what happens when no service is registered, so I keep the explicit cast. The calls happen on every creation and every resume, as before. I still need to check whether BigZeeTracker's package changes, because ContentRepository now imports it from a bootstrap package. A build check plus a launch and resume of this screen should be enough to confirm it.